PromoCodeFragment no longer builds against the shared fragment base and UI helpers: the screen tag is now a base-class method rather than an overridable property, and the old keyboard helper is no longer the one to use. It needs to compile again and keep its screen tag and keyboard behaviour unchanged.

Right now PromoCodeFragment overrides `screenTag` as a Kotlin `val` with a getter returning `TAG`. It also imports `uihelpers.KeyboardHelper`. The base fragments probably now declare the screen tag as a `getScreenTag()` method, likely on the Java side. Kotlin cannot override a method with a property, so I have to write `override fun getScreenTag(): String = TAG`. The same change is needed in every fragment that overrides it, including toolbar titles, initial messages and content layout ids where those are overridden. Callers that read `screenTag` as a property, such as `getAnalyticsName` in other fragments, should still work through Java getter syntax. That only holds if the base really is Java, which still needs a check.

For the keyboard helper, I import `app.dashboard5.ViewUtils` under the alias `KeyboardHelper`. That way every existing call site stays as it is, and I avoid renaming calls across many fragments. I still need to confirm that ViewUtils has the same method names and parameters the fragment calls. A check should confirm the fragment builds, reports `TAG` as its screen tag, and still hides the keyboard where it did before.